Seeding test and example data into QueryServiceHelper is clumsy today. Every caller either writes its own private "save" helper that builds a DynamicObject from field/value pairs, or fills a DynamicObject by hand with repeated put calls before saving it. The same few lines are copied across the example program and several test classes. I want to be able to save a row by passing the entity name followed by field-name/value pairs straight to QueryServiceHelper.save. That removes the duplicated helpers and makes the setup code shorter and easier to read.

Right now the example's main method seeds bd_taxcategory, tctb_taxc_main and bdtaxr_taxable_list through a private static save(String entity, Object... fieldValues). That helper walks the varargs two at a time. It casts each even element to String as the key, puts the next element as the value into a new DynamicObject, and then calls QueryServiceHelper.save(entity, row). BatchDraftTaskTest carries an identical private helper. DeclareProgressServiceTest builds its DynamicObject field by field before saving it. So the same pair-to-row conversion lives in at least three places, and each copy imports DynamicObject only for this purpose.

The fix is to move that conversion into QueryServiceHelper as a save(String entity, Object... fieldValues) overload. Every caller can then pass pairs directly. I prefer this to a shared test utility class because every caller already goes through QueryServiceHelper, and the mock is where rows are stored anyway. The existing save(entity, DynamicObject) should probably stay alongside it, since other code may still pass a prebuilt row. I still need to check that the two overloads resolve without ambiguity. A single DynamicObject argument should bind to the specific overload rather than the varargs one, and I want to confirm that.

Edge cases belong in the new overload. An odd number of varargs would make the old loop read past the end of the array, and a non-String key would fail the cast. The overload should keep the pairing order the old helper used: key at even index, value at odd index. Dotted keys such as "taxorg.id" must be stored exactly as passed, because queries later filter on them. Once the overload exists, I can delete the private helpers in the example and BatchDraftTaskTest and drop their DynamicObject imports. DeclareProgressServiceTest's helper shrinks to a single pair-based call. In BatchDraftTaskTest the taxable helper stays but calls QueryServiceHelper.save directly.

A test should check that saving with pairs produces the same row as saving an equivalent DynamicObject. Values of different types (Long ids, String flags, Date periods) should come back unchanged through the existing query paths. The current DeclareProgressServiceTest and BatchDraftTaskTest assertions should keep passing unchanged. That shows the refactor did not alter what gets seeded.